The call screen's source is hard to follow in several places because local variables carry vague or misleading names. Examples are a role string called "role1", a boolean called "role" that actually answers whether the user is a doctor, and several unrelated intents all called "intent1". Readers have to trace each one to learn what it holds, and two variables in the same method look related when they are not. Please give these locals names that say what they hold. The app's behaviour must stay exactly the same, so this is purely a readability cleanup.

The code in question lives in VideoActivity and is mostly about call flow. In the message FAB click listener, the role read from secure preferences under "ROLE" is stored as `role1`. It is compared against "DOCTOR" twice, once to decide the doctor branch and again inside the consult-status branch. Elsewhere, in the permission-denied path and in the code that runs when `BeautyApplication.getInstance().room` is null, a boolean named `role` holds the result of `equalsIgnoreCase("DOCTOR")`. So `!role` reads as "no role" when it really means "not a doctor". Three separate intents are named `intent1`: one opens ConsultDoctorActivity and two open SplashScreen.

The problem is only naming. `role1` suggests a second role exists somewhere. `role` as a boolean hides its meaning. The `intent1` name sits right next to an `intent` for ChatActivity in the FAB listener, so it looks like a variant of that intent when it targets a different screen entirely. None of this is a functional bug, but it slows down anyone touching the ringing and hangup logic. That logic is already delicate: the comments warn that "action" must be present on patient launches because `equalsIgnoreCase()` is called on it directly.

I'll rename by meaning. The string becomes `currentRole`, and the booleans become `isDoctor`, which makes `!isDoctor && ... RINGING` read naturally. The ConsultDoctorActivity intent becomes `consultDoctorIntent`, and both SplashScreen launches use `splashIntent`. I considered a wider refactor, such as pulling the repeated `SecurePreferencesManager.getInstance().getSecurePreferences().getString("ROLE", "")` lookup into a helper, or caching the role in a field. That would change when preferences are read, and a cached field could go stale if the role changes during the activity's lifetime. A pure rename keeps every read at the same point with the same default, so behaviour can't shift.

For scoping, each rename is local to its block. `currentRole` is declared inside the lambda body, so it is not captured from the enclosing scope. It is only assigned once. The two `splashIntent` declarations sit in sibling if/else branches, so reusing the name doesn't collide. I need to check that `consultDoctorIntent` doesn't shadow anything in the enclosing lambda, where `intent` and `bundle` already exist. It doesn't. Likewise, `isDoctor` must not clash with a field or another local in those two methods. I'll let the compiler confirm that.

Nothing outside these locals changes. The preference key "ROLE", the "DOCTOR" literal, the "chat" boolean with its default of true, the DOCTOR_UUID and DOCTOR_ID writes, and the intent flags all stay as they are. No other file references these locals, so nothing else needs editing.

Since this is a no-op in behaviour, the useful checks are a clean build and the existing call flows. As a patient, the FAB should still open ChatActivity when a consulting doctor is present and ConsultDoctorActivity otherwise. A patient who denies camera or mic permission while ringing should still get the local notification and the hangup push. The SplashScreen redirect should still happen whenever `checkCurrentActivity()` is true. If tests exist around role handling, they should pin down that a "doctor" role in any letter case still takes the doctor branch, because the case-insensitive comparison is what I'm preserving.